CartEditActivity fails to compile after the shared helpers for building Glide request headers from an access token and for turning a picked URI into an image body stopped being receiver-style extensions. Restore the build so document downloads and image attachments in cart editing keep working.

CartEditActivity still calls these helpers as extensions. It calls token.accessToken.getGlideHeaders(this@CartEditActivity) when downloading a document file, and uri.getImageBody() when an image does not come from the camera. Those helpers now probably take their subject as a plain first argument, so both call sites no longer resolve. CartDetailsFragment is being moved to getGlideHeaders(token.accessToken, requireContext()) at the same time. To match that, I am calling getGlideHeaders(token.accessToken, this@CartEditActivity) and getImageBody(uri). I am not adding local extension shims, because that would leave two styles living side by side.

Behaviour should not change. The same headers still reach editCartPresenter.downloadDocumentFile, and the fromCamera == true path still uses fileBrick. Other extension calls nearby, such as uri.getFileName(this) and uri.getFileSize(this), keep their current form. I should still check whether those helpers changed too, and whether any other callers use the old style. A test should pin down the image body and MIME type for picked URIs, and that downloads still send the token headers.